Adjusting a product's floor stock quietly does nothing when that product has no floor-stock row in the business yet, and the callers can't tell. The DAO also declares the business and product ids in the opposite order from how callers and the implementation use them. Both need fixing so floor quantities aren't lost or sent to the wrong row.

Today the interface declares getOneInBusiness(businessId, id) and adjustFloorAtomic(businessId, productId, amount, fecha) returning nothing. The implementation matches idProducto first and idNegocio second, and callers probably pass the product id first. So the declared names describe the opposite of what actually happens. I will reorder both signatures to productId, then businessId, so the names match real use. I'm not swapping arguments at every call site, since that would break the implementation's binding order. I'll add short comments recording the convention.

adjustFloorAtomic does its addition as a single UPDATE. When no row exists, the UPDATE changes zero rows and the caller never learns of it. I'll have it return Int, the number of rows changed, so a caller that gets 0 writes the whole row itself. That keeps the fast path atomic and avoids a separate existence check before every update.

Callers then need to act on a 0 result. The @Query strings, which still name :businessId and :id, need a look against the new parameter names. A test should check that an adjust on a missing row returns 0 and leaves the table empty. It should also check that an adjust on an existing row returns 1, updates only the matching product and business, and leaves other businesses untouched.